In the talked-messages list, async actions and socket pushes update the wrong row. When "clear chat record" or "delete chat" returns after the list has changed, the row at the originally tapped position is cleared or removed, which may now be someone else or past the end of the list. Customer-service messages always update the first row, even when that row is not the service contact. Incoming messages match existing rows by nickname, so two users with the same name share a counter. Every update must reach the intended contact, and nothing should crash if that contact is gone.

Today the success callbacks for clearing a chat record and for deleting a chatted contact both use the `position` captured when the action started. They read `friendAdapter.getData().get(position)` or `friendList.get(position)`, then call `setData`, `notifyItemChanged` or `remove` at that position. These callbacks run after a network round trip. In the meantime a socket message can insert a new row or move one, a refresh can reload the list, and another delete can shift everything down. The stored index then points at a different contact or past the end of the list. That gives either silent corruption (the wrong person's last message is wiped, or the wrong person is removed) or an index-out-of-bounds crash.

The uid is already in scope in both callbacks, because it goes into the `ReadMessage` event. It is the stable identity, so I'll resolve the row from it at the moment the result arrives, using a small helper that scans `friendList` for a matching `getUid()`. If no row matches, the contact is no longer in the list, and the callback returns without touching the adapter. In the delete path I do the lookup before the `ReadMessage` event is built, because the unread count comes from that row. On a miss, the event and `postUnReadMsgUpdate` are skipped along with the removal. In the clear path the lookup comes after the event is posted, so only the row update is skipped. I compare with `uid.equals` and guard against a null uid.

The customer-service branch of the socket handler assumes the service contact is always `friendList.get(0)`. That breaks when pinned items or ordering put another row first, and it throws on an empty list. The service row is identified by `getAddress_book_type()` being "1", so I search for that and return if it is absent. I could match on the configured `customeService` uid instead. But the list entries don't reliably carry a uid yet, while the address-book type is what marks that row, so the type check is the safer key here.

For ordinary incoming messages, the existing-row check compares `getNickname()`. Nicknames aren't unique and can change, so two people could merge into one counter, or a renamed user could get a duplicate row. I'll compare `getUid()` instead.

That makes uid lookups depend on every row having a uid. The row built for a brand-new sender currently never gets one. So `FriendGreetBean` needs a `setUid` setter, and I populate it from `fromUserBaseBean`. Without this, a later clear or delete on that row would find nothing. The delete path also calls `badge.hide`, and the new row never gets a badge, so I attach a `QBadgeView` when creating it to avoid a null dereference. One oddity: the clear path reads through `friendAdapter.getData()` while the helper scans `friendList`. I'm assuming they are the same backing list, which I should confirm.

For tests: start a clear or delete, then insert a row at the top before the response arrives, and check that the intended uid is updated or removed. Remove the contact before the response and check nothing crashes and no other row changes. Put a non-service row first and check a customer-service message updates the type-"1" row. Use two senders with the same nickname and check they keep separate counts. Create a row from a new sender and delete it, which must succeed without a null badge.